The wealth code page has two confusingly named classes. The class called WealthCodeViewModel is not a view model at all: it only wraps the rule and tab network requests. The page's real view model carries a "2" suffix, and WealthCodeActivity and the WealthCodeTest suite both refer to that suffixed name. Anyone reading the module reaches for the wrong class. The page's view model should simply be called WealthCodeViewModel, and the request code should live under a name that says it is the data layer. Page behaviour and the existing tests must not change.

Today WealthCodeViewModel extends ResponseHandler and exposes two suspend functions, requestWealthCode and requestWealthCodeTabs. Each one builds a flow through requestFlow, calls ServiceProvider.service.queryRuleAndVersion or queryWealthCodeTabs, routes thrown failures through handleError and results through handleResult, and feeds both into one error callback. That is repository work. The class holding page state (the tab list, flags, live data) is WealthCodeViewModel2. WealthCodeActivity is typed on it, and its createViewModel builds it. So the plain name points at the data layer, and the view model has a suffix that hides what it is.

I'll keep the request code exactly as it is and move it to a new WealthCodeRepository, still a ResponseHandler subclass. That frees the WealthCodeViewModel name for the view model, which becomes a BaseMvvmViewModel and sets dataOwner to a WealthCodeRepository in its init. I'm not adding a type alias or keeping WealthCodeViewModel2 as a subclass for compatibility. Two names for one view model is the confusion I'm removing, and the references are few enough to update directly. WealthCodeViewModel2 should probably be deleted once nothing refers to it. I still need to search the project for remaining references to it, and for callers that used the old WealthCodeViewModel as a request helper.

The view model body has to carry the page state the activity relies on: newOldFlag, newOldFlagV2, ruleLiveData, selectedTab with position delegating to it, channelName from AnalyticsHelper.consumeAppKeyEntrance(), extraParam, fitmentParams, ruleMessage and tabList. userId is read from KvStore once at construction and falls back to empty. fetchRuleMessage signs userId and timestamp before adding "sign", so the signature never covers itself. It posts the body as JSON. On success it stores ruleMsg and newOldFlagV2, posts ruleLiveData, and only then calls fetchTabList, so the tab request carries the flag the rule response just set. fetchTabList turns loading on, signs userId, newOldFlagV2 and timestamp, and turns loading off in both callbacks. Rule failures post error code 3 and tab failures post code 1, which presumably lets the activity tell them apart.

There are edge cases to keep in mind. If fetchTabList is called on its own before a rule response arrives, it sends the default 0 for newOldFlagV2. The success callback's parameter shadows the tabList property, so I qualify it with this@WealthCodeViewModel. I clear the list before adding, so a refetch replaces the list rather than appending. dataOwner is cast with a nullable cast and a safe call, so a missing owner means no request rather than a crash. The repository's catch sits upstream of collect, so an exception thrown inside onSuccess escapes it. In the rule callback that work is only assignments, a postValue and a call that launches another coroutine, so I don't expect it to throw.

Beyond the view model itself, WealthCodeActivity's generic parameter and createViewModel switch to WealthCodeViewModel, and WealthCodeTest's import and constructor call do the same. Anything else that imported the suffixed class needs the same edit. That includes layouts or Hilt-related generated bindings, which still need a look.

The existing test, pageLoadsTheRuleThenTheTabs, is what should pin this down. It builds the view model, calls fetchRuleMessage, waits until tabList reaches three entries and asserts newOldFlagV2 is 1. That covers the chained ordering and the flag value through the renamed class. It would also help to check that a tab failure posts error code 1 and clears loading, and that a second fetch replaces the list rather than doubling it.